Some shared helpers have names that don't match the rest of the codebase. The pointer hit-test that the soft-key handling uses is named as if it tests hovering, but it actually checks whether the pointer lies inside a given rectangle. The profile singleton is reached through a plain `get()`, while `Client`, `MessageBar` and the other singletons use `getInstance()`. This mismatch makes call sites harder to read and search. I want these names brought into line with the existing conventions, with no change to how taps on the left, middle and right soft keys are detected or accepted.

The soft-key check in `BaseScreen` decides whether a tap hits one of the three bottom areas. When `MainGameCanvas.pendingScreen` is set, it tests the middle, left and right areas of that screen in that order, and it returns false if none of them accepts the tap. Otherwise it tests the left, right and middle keys of `currentScreen`. The middle area also matches any item while `DialogueBox.dialogue` is non-null. Each test passes an x, a y, `buttonWidth` and an enlarged height to `MainGameCanvas.isPointerOver`. A hit always sets `pressedSoftKey` so the key can be drawn as pressed. The tap is accepted only when `tapped` and `releasePending` are both true.

The problem is naming, not behaviour. `isPointerOver` sounds like a hover query, but every caller here passes a full rectangle and wants to know whether the pointer lies inside it. `Profile.get()` also stands out next to `Client.getInstance()` and `MessageBar.getInstance()`, which sit in the same event-handling code. I plan to rename the hit-test to `isPointerWithin` and the profile accessor to `getInstance`. The arguments and the logic stay exactly the same.

I could keep the old names as thin delegating aliases, and that would make the change smaller. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and old call sites would linger indefinitely. A clean rename lets the compiler flag every place still using the old name. That is the most reliable way to be sure nothing is missed.

The main risk is touching the arithmetic by accident while editing these long conditions. The six call sites in this method use small XOR expressions for the vertical offset and the extra height. They also use `" ".length()` and `"".length()` for 1 and 0. I'll leave all of these character for character, because the hit regions must not move. The middle x is `(screenWidth - buttonWidth) >> 1`, and the existing comment ties a 240-wide screen to x = 86. The right area starts at `screenWidth - buttonWidth`, and the left area starts at 0. The right-key branch under `pendingScreen` also accepts `MessageBar.getInstance().bottomItem`, and that must survive unchanged.

Outside this file, the `Profile` rename reaches many places in `MainGameCanvas`. Those include the store-related commands that call `Journal.record` and `Client.getInstance().requestAction` with the account id. They also include the early `break` when the account is null. Other classes probably call `isPointerOver` or `Profile.get()` too. I'll search the whole project for both old names, including any tooling or test code, and let the build confirm nothing remains.

A test should pin the behaviour that has to stay identical. A tap inside the middle rectangle with `tapped` and `releasePending` set should return true and set `pressedSoftKey` to 1. A tap in the same place without the release should still set `pressedSoftKey` but return false. The left and right keys should map to 0 and 2. On a pending screen, the right key's bottom item should also be accepted. A point just outside each rectangle's edges should not hit. For the profile accessor, a check that it still returns the same single instance is enough.